A player's size setting moves the name tag up or down, but the rendered player model itself is drawn at normal size. The model needs to be scaled by the player's effective size, so what others see matches the adjusted name tag position and the intended size.

The mixin on the player/avatar renderer already reads the profile UUID through PlayerSizeStateAccessor and calls PlayerSizeFeature.getEffectiveScale. It uses the Y component only to shift nameTagAttachment by (scale[1] - 1) times the entity's bounding box height. Nothing applies the scale to the pose stack, so the body renders at vanilla size while the tag floats where a resized player's head would be.

I'll inject at TAIL of the renderer's scale method, which takes the AvatarRenderState and PoseStack. At TAIL my scale multiplies whatever vanilla already applied, so any built-in model scaling is kept, not overwritten. A null result from getEffectiveScale means no resize, and the pose stack is left alone. The three components are passed separately, so non-uniform sizes work. The injector signature has to match the real method, and I still need to check that the state accessor mixin is registered. A test should check that the model scale matches the name tag shift for the same player and that unscaled players are unchanged.